When an update fails and the user leaves the update screen and then comes back, the screen should offer only the Start button, with the instructions that mention it. Pressing Start should resume and finish the update on the manifold. Today a stale connection state can overwrite the chosen device type's button set, so the user cannot reliably recover.

Right now UpdateViewModel.startPolling subscribes to AppUtils.stateSubject through observeOn(AndroidSchedulers.mainThread()). Every state, including the current one the subject replays on subscribe, therefore lands in a later main-thread message, after the fragment's onStart and after its observers have set up the buttons. That late connectionState value then decides what is shown, instead of the device type the user picked. After a failed update this can hide Start. States are already published on the main thread, so I can subscribe directly. The current state then arrives inside onStart, before the view's observers run, and the device type gets the last word. I'll drop the now-unused import and add a comment explaining the ordering.

The test should use a manifold that fails its writes, trigger the update, then clear the failure. It navigates away to the remote screen and back to the update screen. It checks that the instructions are the with-start text and that the only button is "Start". Then it clicks Start and checks that the manifold reports the loo_0 firmware version and that DeviceType.load gives NONE.